The string setter that restarts the toolset load still goes through project-local launch and scope helpers. The rest of the code is moving to the standard kotlinx coroutines and AndroidX lifecycle APIs. This file needs the same treatment so every file uses one consistent set of coroutine APIs and resolves against the real libraries.

In the toolset branch of StringStateUpdater, the code cancels any previous load and then starts a new ToolsetSetupCoroutine. It does this with CoroutineLauncher.launch on AlignmentGroup.viewModelScope(toolsetConfigViewModel2), and the returned job goes into loadJob. Those two helpers are unclear wrappers. Sibling classes such as SessionEventHandler, TaskContinuation and SwitchCallable are moving to BuildersKt.launch$default with ViewModelKt.getViewModelScope, so I align this call with them rather than keep a local launcher. The mapping follows the sibling cases. The old launch takes scope, context, block and a mask. launch$default takes scope, context, start, block, mask and a trailing marker. So I pass null for both context and start, keep mask 3 so both use their defaults, and append null.

Nothing else in the branch changes. The coroutine arguments (viewModel, str, null, 7) stay as they are, and the returned job is still stored in loadJob so the next accepted call can cancel it. I also add imports for ViewModelKt, Unit, FunctionReferenceImpl, BuildersKt and MutableStateFlow, since the class extends FunctionReferenceImpl and writes to state flows. A test should confirm that a second setter call cancels the first job and that loadJob holds the new one.